ActivityNavigator still goes through the old file-copy helper in com.galvonex.utils and the old WebLauncher light-app entry point. Other callers are moving to the renamed helpers: the shared file utilities in com.galvonex.common.util and WebLauncher's openBy… family. ActivityNavigator should follow, so that the project compiles against a single set of helpers and sharing videos and opening the check-in guide keep working.

Right now the navigator handles a shared video in two steps. It copies the file from bigPicPath to localFilePathFactory with FileHelper.copy, and then it builds a SendMessageItem with fromVideoForShare. The check-in guide opens with WebLauncher.openLightApp, passing app id "10710", the mobile_checkin string and the /attendance-mobile/guide URL. Elsewhere in the codebase WebLauncher calls are being renamed to openByAppId, openByAppIdAndUrl and openByUrlAndName. The ad and event reporting classes are also being swapped out. So this file is probably one of the last places still on the old names.

My fix is a rename only. The import moves to com.galvonex.common.util.FileUtils2, and the copy call becomes FileUtils2.copyFile with the same two arguments in the same order. The light-app call becomes openByAppIdNameUrl with the same four arguments. I'm not going to write a local wrapper to keep the old names alive, because the other files are dropping them. I still need to check that copyFile takes (source, destination) and behaves like copy, including when the destination already exists or the copy fails. I also need to confirm that the "10710" id still resolves the same way through the new entry point. A test should confirm that a shared video reaches the local path and that the guide opens with the same id, title and URL.